Our tests have two sign-in helpers with the same name and the same default account. Shop tests sign in one way and every other test another way, and nothing at the call site shows which one runs. Tests should share a single sign-in path.

ShopTest has a member signIn. It fetches a captcha image from the backend's new_captcha endpoint with a random uuid. It then calls HttpClient.api.login with the account, password, backend.lastCaptcha and that uuid, and stores the result with UserCenter.update. A separate file defines an AppTest.signIn extension that works through the UI instead. It builds LoginRegisterActivity with start_type 1 and waits for the captcha. It types phone, password and captcha, ticks cb_read, resets startTime, taps btn_submit, and waits for MainActivity to be the next activity. In Kotlin a member wins over an extension, so every ShopTest subclass silently skips the screen flow. The two helpers can drift apart without anyone noticing.

I'll delete both. The one surviving helper probably lives elsewhere where all tests can reach it, which still needs a look. Both files then need their imports checked. UUID, URL, runBlocking, HttpClient and UserCenter may go unused, and so may Robolectric, Intent and LoginRegisterActivity. Every caller must still compile against the remaining signature and its defaults. Tests should show that shop and non-shop tests reach the same signed-in state by the same route.